The request method in the goods query implementation keeps a second local copy of its callback parameter purely so the response handlers can use it. This duplicate name makes the success, failure and cleanup paths harder to read, and it is easy to confuse with the field of the same purpose. The handlers should refer to the callback in one obvious way, and behaviour must stay exactly the same.

Right now the method stores the incoming callback in the `callback` field and also copies it into a final local, `requestCallback`. The anonymous Retrofit callback uses that local to call `onSuccess` or `onFailed`, and then clears `GoodsQueryImpl.this.callback` only if the field still holds the same object. The local adds nothing: the parameter is never reassigned, so it is effectively final and an inner class can capture it directly. Inside the anonymous class, the bare name `callback` resolves to the enclosing method's parameter before the outer field, which is exactly the object `requestCallback` held. So I can drop the alias and use `callback` in the success branch, both failure branches, `onFailure`, and the two identity checks, while keeping `GoodsQueryImpl.this.callback` spelled out on the field side of those comparisons.

The part I have to get right is that identity check. If I wrote the field on both sides, the check would always be true, and a late response from an earlier request would wipe out a newer caller's callback. Keeping the qualified field against the unqualified parameter preserves the current behaviour. I should also make sure the project's Java level accepts effectively-final captures; it probably does. A test should start two requests in a row, let the first one finish, and confirm that the field still holds the second callback and that each callback gets only its own result.